The StartApp walkthrough prints the Home listing and the Internal Storage listing as soon as the activity starts or a row is clicked. Folder listings are about to be fetched off the main thread, because cloud providers make network calls there. Once that happens, the walkthrough would print empty or stale rows. It should keep printing each listing only after that listing has actually arrived.

Today StartApp sets up LocalMainActivity and prints the list rows straight away. It then clicks the "Internal Storage" entry and prints again. That only works because reload in BaseMainActivity fills the adapter synchronously. I am moving the runTask call onto a new Thread, which posts the rows back through a Handler. After that change, neither setupActivity nor the item click leaves the list populated by the time print runs. The second print would still show the Home rows.

So print needs to wait. I'll give it the name of a row that must appear, "Internal Storage" for Home and "notes.txt" for the storage folder. The wait goes through TestSupport.await with a Callable, which probably drives the main looper until the condition holds. LocalMainActivityTest needs the same helper, so the two tests share the waiting logic instead of each idling the looper by hand.

Waiting for one expected row rather than an exact row count keeps this demo loose. It only has to know the listing has arrived. LocalMainActivityTest, by contrast, pins exact row sets. The print method now throws Exception, so its callers have to allow that. I still need to check that the test method does.